The status bar does not yet surface the run a user just started or last finished. After running a scenario or a chain, there is no glance-level place that says what ran, whether it is still going, how long it has taken and whether it passed or failed, and no quick way back into it. I want the status bar to show that run as a clickable button that reopens the same scenario or chain. The floating controls panel should also anchor to that button. Brief background activity should not flash a "running…" label.

The status bar already has a `RunButton` that takes a `ServiceSnapshot` and calls `onRun(snap.selection)` when clicked. What is missing is the logic that turns the device's run context into that snapshot, decides what the bar shows, and labels it. I'm adding that logic next to the button. The test builds the bar directly from a screen state, so the derivation has to be public: `computeRunStatus(device)`, which returns a nullable `ServiceSnapshot`.

The subtle part is precedence, because `DeviceState` can hold both a `currentChain` and a `currentFlow`. A chain that is running should win, since it is the larger unit the user launched. A chain also wins when there is no flow at all. Otherwise the flow wins, even if a finished chain is still around, because the scenario run is the more recent and specific thing. For a flow I look up the scenario name with `findScenario` and fall back to the raw scenario id if it can't be found, so the label never comes out blank. Chains map to `PipelineSelection.ChainRef` and flows to `PipelineRef`, so clicking reopens the right thing. If neither exists, the result is null.

The label reads "<name> · running Ns", "passed in Ns" or "failed in Ns". Elapsed time runs to `now` while the state is RUNNING. Otherwise it runs to `finishedAt`, or to `now` if that is missing. A missing `startedAt` also counts as `now`. I clamp the result at zero so clock skew can't show a negative value, then divide the milliseconds down to whole seconds. `tone` maps RUNNING, PASSED and FAILED onto the status dot tones, and anything else is Off.

`phase` picks what the bar shows. A snapshot means the run button. With no snapshot but some pull or activity under way, it shows a plain "running…". Otherwise it shows idle. Short pulls would make that middle state flicker, so I gate it with `rememberDebounced`. That helper switches on only after the value has stayed true for 1500 ms, and it returns `shown && value` so it switches off at once. I'm keying a `LaunchedEffect` on the value, which cancels the pending delay whenever the value flips back before it fires. The callers of `phase`, `tone`, `runLabel` and the debounce are probably in the status bar body, and that wiring still needs a look.

For the floating panel's anchor, I considered threading a bounds callback up through `StatusBar`'s parameters. I'm choosing to record the button's window bounds into `FloatingControls.launcher` from `onGloballyPositioned` instead, rounded with `roundToIntRect`. The panel already lives in the shell package as a shared holder, so this avoids widening the `StatusBar` signature. It also updates on every relayout, so the anchor follows resizes. I attach the modifier right after the `uiId` and before the width cap and click handler, so it reports the button's own laid-out rect. One thing to check is how the panel treats a stale rect after the button leaves composition.

The test should start from a fresh project and assert "idle". It then enqueues a report for scenario "s-checkout" and waits until the session is no longer busy. It clicks the text that starts with "Checkout · failed in" and asserts that `onRun` received exactly `PipelineRef("s-checkout")`. Finally it asserts that `FloatingControls.launcher` is non-null, which shows the run button registered itself as the panel's anchor.